The loan market and search lists break in several ways. After the main screen rotates, the 贷款 tab can end up with the wrong pages, or with pages that have no rows. If a user scrolls to the bottom while offline and then scrolls again once back online, a page of products is skipped. On the search screen, tapping a row while a pull-to-refresh is running does not reliably open that product. All of these should behave correctly. Tests in the content suite should cover each case so they cannot come back.

This is the content test suite, and right now it has no tests for these failures. Its helper `page` only looks through the activity's own fragment manager. That worked because LoanMarketFragment built its FragmentPagerAdapter on the activity's manager. Its three pages, LimitFragment, RateFragment and LoanFragment, sat at the top level next to everything else. They were not attached to the fragment that owns the pager, which is probably how a rotation restores them into the wrong place. LoanMarketFragment's pager is moving to getChildFragmentManager(), and once it does, `page(main, RateFragment.class)` stops finding anything. So the lookup has to recurse. I'll split out a `fragment(fm, type)` that checks each fragment and then walks its child manager. It should descend only into fragments that are added, because calling getChildFragmentManager on a detached fragment is a bad idea. `page` keeps its "no X" assertion on top of that.

For the rotation test, I'll build the activity through an ActivityController so I can call recreate(). First I select tab 1 and wait for RateFragment's rows, such as "快易借", so the pager has really populated. Then I recreate the activity, select tab 1 again, and for each LoanMarketFragment wait until its tab_content pager shows "周转宝". Its child count should be exactly 3. Pages that landed in the activity's manager would either leave the pager empty or never show rows, and either way the test fails. On the production side, loanTabs gets cleared when the view is rebuilt, so its three tabs are not appended twice.

The offline load-more bug comes from onLoadMore advancing `page` before it checks the network. A paused load still moves the counter forward, so the retry asks for the page after the one that was missed. This happens in RateFragment, SearchMoneyActivity, and probably the other lists. ProductListPresenter also shares one cache key across sorts and pages, so cached replies can mix. A single helper can exercise all of the lists. It waits for the first page and records the item count. It then marks the network DISCONNECTED through the ConnectivityManager shadow, scrolls to the last item and settles, and asserts that the count has not changed. Then it reconnects, scrolls back up one position at a time while idling the main looper so the footer can resume, and scrolls to the end. The final count has to be rows + 1. I call it with 21 for the three loan pages and the search activity, and 11 for ApplyCradFragment. These totals come from what the test server serves, and the +1 is the footer row.

The search tap bug happens because onRefresh clears `list` before the reply comes back. During the pull the adapter still shows the old rows, but the backing list is empty. A tap then has no product to look up. The fix clears the list only when the first page of a refresh arrives. My test starts SearchMoneyActivity with sortBy 3 and waits for rows. It then begins a pull, taps child 1, and expects ProductDetailActivit to be launched with pid 106. After refreshing stops, the adapter count should be 20 + 1. That shows the reply replaced the old rows instead of adding to them.

The reflection used to start a pull, which reads SwipeRefreshLayout's private mListener, sets refreshing and calls onRefresh, is already inline in the new-arrival test. Now two tests need it, so it becomes a `pull(root)` helper that returns the spinner, and the existing test calls it. I need to add imports for Looper, FragmentManager and ActivityController.

One thing I'm unsure of is whether scrolling position by position reliably triggers load-more in Robolectric. Idling the looper on every step should let the adapter's footer callback run. After that, `scrollToEnd` drives the rest of the pages.